The store locator test stops checking too soon. Today it taps the marker and sees the store's name and address. Then it clicks the detail preview by its resource id and checks only that the hours and features text exists somewhere in the detail screen. It never checks the map's own buttons. It does not prove that a member can reach the detail by tapping the visible store name. It also does not check that the detail shows the store's name on top, or that the hours and features are actually laid out on screen. The test should cover each of these the way a user meets them.

At the moment the test reaches the map through the StoreLocatorViewModel and pulls the markers and the marker click listener out by reflection. It fires the listener and asserts the name and address appear. Then it calls performClick on the view found by R.id.storeDetailPreview. Last, it checks that the texts of the followed activity include the hours and the features. A performClick on an id goes around what the window really shows at that spot, so it would pass even if the preview were covered or had no size. A text that exists in the tree may still have zero height, so the check can pass for content a user never sees.

I'll keep the view model in its own variable so the test can read googleMap.cameraPosition after using the buttons. I'll find the buttons by contentDescription, "Zoom to the store" and "Show the whole country", since that is the label a user or accessibility service relies on. The expected latitude and zoom are 23.6396 at 15.0 for the store and 23.634501 at 5.0 for the country. These values have to match what the locator code does. Comparing a list of latitude and zoom keeps the failure message readable.

To open the detail I'll tap the first TextView whose text is "Market Plaza" instead of using the preview id. For the tap I'll use the shared tap helper in the test base class, which sends a down and an up at the middle of the view through the root view. That way the touch goes to whatever is really drawn there. A "first" match is needed because the name may show up more than once. I should check that the first hit in tree order is the one in the preview below the map.

In the detail, the name should be the Toolbar title, read through R.id.toolbar. The hours and features should each be a TextView with that exact text and a height above zero. That pins down that they are laid out, not just present. The View import goes away, and TextView and Toolbar are imported.